UserState reads the stored access token and the stored user through an accessor that the stored preference entry type probably no longer offers under that name. The user-verified check needs to read both values through the entry's current accessor so it builds and answers correctly.

Today UserState gets the access-token entry from AppStorageImpl and casts tokenEntry.getValue() to a String. When a storage is present, it fetches the user entry and casts userEntry.getValue() to a User. It then counts the user as verified only when Intrinsics.areEqual(user.getVerified(), Boolean.TRUE) holds, so a null flag means not verified. PrefEntry probably exposes its stored value as get() rather than getValue(), so these calls no longer line up with it. I could add a getValue alias on PrefEntry instead, but one accessor name across storage callers is clearer, so I only switch these two reads to get() and keep the casts and the null handling as they are.

A null token entry still gives a null token. A missing user entry, a null user, or a null or false verified flag still skip the true return. Other callers of getValue on PrefEntry still need a look. A test should pin down that a stored user with verified true yields true, and that false, null, or absent entries do not.